The static block that registers the mod's entity types (maip, parasaur, raid_maip, maip_onslaught, antlion and sand_splash_bottle_projectile) fails to compile. The builder chains cannot determine which entity class each type is for, so the factories don't line up with the entity constructors and the class won't build. We need each registration to compile and to produce an entity type of the correct class. Every setting must stay as it is: mob category, tracking range, update interval, velocity updates, client factory and hitbox size. That includes the zero-size onslaught entity and the projectile's per-tick updates.

Each entry in the static block starts with EntityType.Builder.m_20704_, passing a constructor reference such as MaipEntity::new and a MobCategory. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory, ends with m_20699_ for the size, and passes the result to register. The entity classes I have open each declare two constructors. One takes an EntityType of that exact class plus a Level. The other takes a PlayMessages.SpawnEntity plus a Level and delegates through the registry object, for example PrimalFrontierModEntities.MAIP_ONSLAUGHT.get().

Those two constructors are what break inference. Because the constructor is overloaded, a reference like MaipOnslaughtEntity::new is inexact, and Java does not use it to infer the builder's type parameter. The target type from register cannot help either, because m_20704_ sits at the head of a method chain and is inferred on its own. T therefore falls back to its bound, the factory is expected to accept an EntityType of that broad type, and the constructor that wants EntityType<MaipOnslaughtEntity> does not match. This probably happens for all six entries, since the other entity classes are built the same way. The constructors of the antlion and projectile classes still need a look to confirm.

The smallest fix is an explicit type witness on each factory call, such as EntityType.Builder.<MaipEntity>m_20704_(...). That pins T up front, so the constructor reference, the client factory and the final builder all agree. I considered the alternatives. Splitting each chain into a typed local variable would work but doubles the length of a dense block. Writing out lambdas or casts for both factories adds noise in two places per entry. Removing the spawn-packet constructor would change how client spawning works, which is not what is being asked. The witness leaves every argument and every chained setting exactly as it is.

Two entries need care so I don't disturb their differences. MAIP_ONSLAUGHT alone calls m_20719_ before sizing to 0.0F by 0.0F. Per the existing comment, that gives it no collision box, so both the extra step and the size stay. SAND_SPLASH_BOTTLE_PROJECTILE calls setCustomClientFactory earlier in its chain and uses an update interval of 1 rather than 3, keeping its thrown path smooth on clients. The witness only touches the head of the chain, so call order doesn't matter. I also need the witness class to match the constructor reference in both places on every line, because a copy-paste mismatch would just produce a new type error.

Nothing else should need to change if register already takes a typed builder and returns a typed registry object. I should still check that the static fields are declared with the matching entity classes and that the attribute registration and renderer bindings elsewhere still line up. The entity constructors rely on these fields, so their declared types have to stay consistent.

For verification, the first gate is that the class compiles. Beyond that, a test should confirm that each registered type creates an instance of the intended class, for instance that MAIP creates a MaipEntity and ANTLION an AntlionEntity. It should also check that dimensions, category, tracking range and update interval are unchanged, with MAIP_ONSLAUGHT at zero size and the projectile at interval 1.